Robolectric tests share process-wide app state, and they can leak into each other. When a test ends while main-looper work is still queued, that work is dropped instead of running. One example is ButterKnife's deferred re-enabling of clicks after a tap. The next test then starts dirty. Teardown should leave the app clean for the next test.

Right now TestBackend.stop() stops the backend, nulls the field, and drops the app's process-wide singletons. It never drains the main looper first. ButterKnife's debounced click handling turns clicks off globally after a tap and posts the re-enable back onto the main thread. If a test taps something and ends before that post runs, clicks can stay off for the next test. That next test's performClick calls would then quietly do nothing. Calling shadowOf(Looper.getMainLooper()).idle() at the top of stop() runs whatever is already due before anything is torn down. It has to come before the backend stops, so callbacks that still need it can finish.

I'm doing this in the shared helper rather than in each test's tearDown. CommentsTest already idles by hand, but MessageReceiverTest and RewardActivityTest only call TestBackend.stop(). idle() only runs tasks that are due now, not delayed ones, which is fine for ButterKnife's post. I'll also brace the single-line if in start() while I'm in here. A useful test is two consecutive tests that each rely on a click firing.